The send-review screen's views have been given new ids, so its data-binding class now exposes different field names for the header title, the review text box and the star-rating widget. The activity already uses the new names, but the review job tests still refer to the old fields and no longer compile. The tests should follow the renamed views while checking exactly the same behaviour as before: the title shown, the saved review loading into the form, the text-and-rating checks, and the payload sent for a new or edited review.

The tests currently drive the screen through `mBinding.tvGameName`, `mBinding.etReview` and `mBinding.ratingView`, including `ratingView.binding.starFourth` and `starFirst` for rating clicks and `ratingView.getNum()` to check a loaded rating. The binding class no longer has those fields. It now declares `tvBackTitle`, `edContent` and `ratingNumView`, along with `clTop`, `ivHeadBg`, `line` and `tvMark`. `SendReviewActivity` already sets the game name on `tvBackTitle`, attaches its TextWatcher to `edContent`, and reads and sets the rating through `ratingNumView`. So the tests are simply out of step with the generated binding.

The binding fields come from the layout ids, so I can't keep the old names as aliases without adding accessors by hand that nothing else needs. Following the new names in the tests is the straightforward fix. `ivPush`, `tvTrailers` and `toolbarBack` keep their names, and the star views are reached through `RatingNumView`'s own inner binding, which I'm not touching. The remaining renamed fields (`clTop`, `ivHeadBg`, `line`, `tvMark`) aren't used in the assertions I'm editing, but a project-wide search for the old names is still worth doing. The binding constructor takes its views positionally, and its comment warns that reordering swaps fields silently, so the generated implementation that calls it still needs a look to confirm the argument order matches.

The assertions should stay as they are, since only the wiring moves. That means the title equals "Forza". For an edit, the detail request carries gid 300, the saved text and rating of 4 load into the form, and the trailers toggle is selected. Whitespace-only text sends nothing, and text with no rating shows the `pls_select_rating` toast without posting. The exact payload strings, including each count value tied to the star clicked, stay the same. If these still pass, the rename hasn't changed behaviour.